The map controller and the marker info window no longer compile against the current helper and factory APIs. The old helper and option names they use have been renamed: default marker creation, the camera field on the map options, the timestamp helper and the view-to-bitmap helper. The goal is to get the module building again, with the same behaviour: the same default marker icon, the same initial camera, and the same anchor-log timestamps and info-window bitmaps.

Today MTMapController builds its default marker icon with BitmapDescriptorFactory.createDefaultMarker(). It seeds NativeEngineOptions.initCamera from options.center. It stamps each mapAnchorLog entry with Utils.getTimeString(). In another file, MTMarkerInfoWindow.refreshContent turns windowContainer into a bitmap with Utils.toBitmap. These are probably the old names of APIs that were renamed elsewhere in the project: defaultMarker(), options.cameraPosition, Utils.getCurrentTime() and Utils.getBitmapFromView(). The cheapest fix is to point each call site at the current name. Adding back deprecated aliases would keep two spellings alive for every helper.

The main risk is a change in meaning. I need to check three things. First, that initCamera takes whatever type cameraPosition is, while the four numeric arguments after it stay at 0. Second, that getCurrentTime returns a readable string and not a raw epoch number; the log is kept while mapAnchorLog.length() <= 9800, so the length of each entry matters. Third, that getBitmapFromView can still return null, because the info window relies on that to fall back to a 1x1 transparent bitmap. Any remaining callers of the old names in other files also have to move. A test should check that the engine starts with the configured camera, and that an info window that cannot be drawn still gets a bitmap.